The click helper in com.alipay.sdk.m.view is called `hwnuesrkb9`. That name says nothing about what the class does, so every call site that wires up a view click through it is hard to read. It should have a descriptive name, and callers across the app should use it.

Right now CommonSkillFragment's initListener attaches the VIP click to skillLayout with `hwnuesrkb9.setClickEvent(skillLayout, this::onVipClick)`. It imports that class from com.alipay.sdk.m.view. The name is unclear. The method is probably a throttled click setter, to guard against rapid repeat taps, though I should confirm that against its body before I commit to the new name. ClickThrottleUtils fits that role.

This is a pure rename. The setClickEvent signature, the arguments and the order in initListener stay the same, so this file only needs its import and its call updated. The comment that skillLayout must be assigned in initView first still holds. The rename touches every caller: the other CommonSkillFragment, SingleSkillFragment, ToolbarPageFragment, the activities, NewEditableImageView, the dialogs and more. I'll grep for any leftover reference to the old name. There's no behaviour to test. A successful compile with no dangling imports is the check that matters.